The trip-join subscriber calls view methods whose names no longer match the events screen's view contract, which is being renamed. After a join, the flow must still end the loading state and refresh events. It must then open the bank-card dialogs if a card can be attached, or the confirmation dialogs if not, so the code compiles and behaves as before.

The presenter's view field is now typed as EventsNavigator.EventsView, and the view contract's methods are being renamed across the screen. Examples are hideProgress becoming hideLoadingState and openUrl becoming openBankCardBindScreen. TripJoinSubscriber still calls hideProgress in both onErrorHook and onNext. It calls showJoined when canAttachCard is true and showDetails(true, eventId) otherwise. Those calls need to move to hideLoadingState, showAddBankCardDialogs and showConfirmDialogs. Otherwise this subscriber stops compiling against the new interface.

The control flow stays exactly as it is. The loading state is cleared on both error and success, fetchEventsAppend runs before the branch, and the attach-card analytics event is tracked only on the true branch. The fragment implementing the view probably needs matching renamed implementations, and that still needs a look. A test should use a mocked view and check both branches. With true it expects hideLoadingState, the analytics track, and showAddBankCardDialogs with the event id. With false it expects showConfirmDialogs(true, eventId). The error path should also clear the loading state.